The location dialog for EUM scenarios no longer builds against the current scenario model, because it still reads a scenario's type as a plain property. The result dialog is being moved to the model's accessor at the same time. The location dialog needs the same treatment so it compiles again. Entries whose PCI belongs to a type-0 scenario must still be disabled exactly as they are today.

In three places, the dialog walks allIdxList against every scenario in scenarios. When an entry is non-empty, the scenario has type 0 and the PCI equals scenario.pci, the entry's index goes into disableIdxList. As the existing comments say, an index can be added more than once when several type-0 scenarios share a PCI. The indices refer to allIdxList, not idArray. All three checks read scenario.type. The scenario class probably exposes its type only through an explicit getType() function, not a property Kotlin can reach with property syntax, so those reads fail. The result dialog's checks and its EUM:TYPE parameter write are switching to getType() in the same change.

I could restore a type property on the model instead. But every caller is moving to getType(), and a parallel property would leave two ways to read the same field. So I call getType() in all three conditions and change nothing else: the empty-entry guard, the pci comparison and the duplicate additions stay as they are. Any other callers that still use .type need a look. A test should build scenarios of types 0 and 1, including two type-0 ones with the same PCI and some empty list entries. It should then check that disableIdxList holds the matching allIdxList indices, duplicates included, and never any type-1 matches.